On a circle's member settings screen, picking a post-viewing level (for example VIP2) does not stick. The pick goes to the server, but as soon as another setting is changed, such as the block-all-circles switch, the next request sends the whole config with the old level and quietly reverts the choice. The same goes for removing a reminder word. Each change should carry forward every earlier change, and taps made before the config has loaded should send nothing.

In BuinessSettingActivity every updateCircleMember call sends the full config built from mConfigData. The block-posts and reminder toggles write their new value into mConfigData before sending, but the VIP level click handler only sets the row's right text and passes the position in the request. It never updates mConfigData.lookMyPost. The next toggle therefore resends the stale lookMyPost. Removing a reminder word works on an ArrayList copy of mConfigData.reminderWord, and that copy never goes back, so the removed word comes back on the next request. I'll handle all of these the same way: write each edited field into mConfigData before sending, so mConfigData stays the single current state. I considered re-reading the server response to refresh it, but the toggles already update mConfigData locally, so this matches what they do. mConfigData is null until circleConfigLV delivers. The toggle and VIP handlers use ?. so they don't crash, but they would send "null" ids. Each handler should return early while it is null, and the doc comment should say so.

The test in CircleSettingsTest opens a member's settings and taps tagCondition. It picks VIP2 from the latest popup window and waits until the stored settings show lookMyPost equal to 2. Then it flips the block-all-circles switch, waits for isBlockPosts to be true, and asserts that lookMyPost is still 2. That pins down that one change no longer undoes another.